Errors that happen while adding a session cannot be surfaced by code outside AddSessionViewModel, because its error message and error title state are private to it. Helpers working on the view model's behalf should be able to set them, so users see the failure reason.

Right now _error and _errorTitle are private MutableStateFlow fields. The UI reads them through the read-only error and errorTitle StateFlows, but only the view model itself can write to them. Code that runs on its behalf, probably the imported persistNewSession helper in app.addsession, has no way to report a failure message or title. I plan to make both backing fields public, mark them @JvmField so they are plain fields rather than getters, and type them as StateFlowImpl from the flow package. That type's exact contract is unclear to me, so I still need to confirm it supports the asStateFlow() call that error and errorTitle keep using.

I could add setter methods instead. Direct field access, though, matches how the outside callers probably already expect to reach these flows. The public error and errorTitle properties keep the same names and StateFlow type, so UI collectors should not need changes. Other flows such as _isLoading and _showSessionLimitDialog stay private. A test should set _error and _errorTitle from outside the view model and check that error and errorTitle emit those values, and that both start as null.